BabyProfileFragment uses bare integer request codes: 99 for the add-baby flow, 200 for the image picker result, and 300 when it launches the user profile editor. The same values are duplicated across other screens that handle the image picker result. Nothing ties a launch to its handler, and nothing ties a handler to the code the picker actually uses. Changing one number silently breaks the pairing, and the numbers say nothing to a reader. The wanted outcome is that these request codes come from shared, named definitions owned by whatever produces them, with behaviour left exactly as it is.

Today the fragment starts ProfileActivity in two places. The add-baby menu item opens FRAGMENT_INVITE_CODE_EXIST with request code 99. The "me" caregiver tap opens FRAGMENT_EDIT_USER_PROFILE with 300. In onActivityResult it accepts RESULT_OK or result code 101, then switches on 99, which goes back, and on 200, which marks the image changed, loads ImageApi's temp baby image and shows it. The 200 is meant to be the image picker's request code, but it is only a literal, so the match holds by accident of agreement. The comments also refer to the numbers directly.

My plan is to take each code from the place that owns it. The picker code becomes ImagePicker.REQUEST_GET_IMAGE_PICKER, which needs an import of evvolin.imagepicker.ImagePicker. The add-baby code becomes Constant.REQUEST_CODE_ADD_BABY in the app's Constant class. The user-profile launch becomes ProfileActivity.REQUEST_CODE_FOR_USER_PROFILE. I could define private constants inside the fragment, but that only moves the duplication around. The picker value in particular has to agree with what the library sends back, so it belongs to the library. Any switch label has to be a compile-time constant, so each of these must be a static final int. I leave the 101 result code as it is; it is a result code, not a request code, and out of scope here.

The values must stay numerically the same as today: 99, 200 and 300. Otherwise results already routed through ProfileActivity, or anything else that forwards these codes, would stop matching. I still need to check how ProfileActivity relays results to this fragment, and whether anything else compares against 300. The picker's own launch site probably already uses its constant, but I should confirm that. The same switch to ImagePicker.REQUEST_GET_IMAGE_PICKER goes into the other places that check 200: EvvoLinEditActivity, ThreadEditActivity, CreateBabyProfileFragment, EditBabyProfileFragment and GrowthEdit. The sibling cleanups, ThreadEditActivity's codes in ThreadActivity and VaccineActivity's alarm marker, follow the same idea. The comments should name the constants rather than the numbers.

This is a pure refactor, so a test should pin down that nothing changes in behaviour. With RESULT_OK, the add-baby code still triggers onBackPressed. With RESULT_OK, the picker code still sets isImageChanged and displays the temp file. Result 101 is still accepted. A cheap extra check is an assertion that the constants equal the old literals. That guards against someone later changing a value that must match an external producer.